Google Cast does not work in the app. A listener playing a live stream cannot move it to a Cast receiver, and playback cannot be handed back to the phone afterwards. The app should cast to the receiver that the station's config names in its GoogleCast API. This has to work from the moment the media service starts, and it has to work even before the current run has fetched its config, so that casting is available as soon as playback begins.

Today the application class sets up Volley, the advertising id, push and Localytics in onCreate, but nothing for Cast. The cast library needs its manager initialized with a receiver application id, and the application needs to be a QuavarenCastApplication so the library can reach it. The receiver id lives in the GoogleCast entry of the config's APIs. The config arrives through MainActivity, but MediaService may start casting before the config for this run has loaded. So I can't wait for the fresh config. Instead, in onCreate I read the "apis" JSON that MainActivity stored last in the "settings" preferences, parse it with Api.fromJsonString, and take the application id of any GoogleCast entry.

Edge cases matter here. On a first launch nothing is stored, so I default to "[]" and initialize with a null id. Whether the manager accepts a null id still needs a look. If several GoogleCast entries appear, the last one wins. I have to confirm that MainActivity writes "apis" under that key, and that MediaService and the toolbar route button use the manager. A test should reset the manager singleton around each case. It should tap the route button while a stream plays and check that the remote media's custom data carry the original stream URL and a LIVE_STREAM type. A second tap should bring playback back to local, and the test should also check that a Triton stream is refused.